The subscription test that walks through changing a yearly plan's next order date only opens the date screen and presses submit, so it proves nothing about the choice itself. If tapping a day on the calendar stopped changing the selection, or the chosen date were lost on the way back, the test would still pass. It should tap a real day (the one after the date handed to the screen) and confirm that this date comes back in the result, appears on the yearly screen's next-order row and becomes the start date of the planned subscription schedule.

Today the yearly step of the subscription journey opens YearlyNextOrderDateActivity from the rlNextOrder row, checks the title text and the up arrow, taps cvSubmit, and asserts only the 909 result code. It then feeds that result back to the yearly screen and moves on. No day is tapped, so the date in the result is whatever the screen started with, and no later step checks it. The day-click listener, which should take an enabled day and ignore a disabled one, is never exercised, so a fault there would pass unnoticed.

I want the test to act as a user would: put a finger on one day cell and let the calendar's own click handling decide. Calling the listener directly or setting the date on the CalendarView would skip exactly the path I care about. The day I pick is the one after BUNDLE_NEXT_ORDER_DATE from the screen's intent. It is probably enabled, since the screen opens on that date and later days should be choosable, and it differs from the starting value, so a tap that is dropped becomes visible.

Finding the cell takes some care. The calendar is a ViewPager of GridViews, and the pager keeps neighbouring months as children too, so I only look at the grid whose left edge equals the pager's scrollX, the page actually on screen. Each grid item is a Date. I compare year and day-of-year rather than full timestamps, because the items and my Calendar will differ in time of day. If the shown page's month (from getCurrentPageDate) is not the target's month, the helper returns null. That is the month-end case: the day after the 31st is on the next page, so I tap the library's forwardButton once and look again. The grids also hold spill-over days from adjacent months; the month check keeps me from tapping such a cell on the wrong page.

After submit I check the result intent's BUNDLE_NEXT_ORDER_DATE against the picked day, formatted as yyyy-MM-dd in Locale.US so clock time and device locale do not matter. Once the result reaches the yearly screen and it has idled, the rlNextOrder text must contain the day written as "EEEE, dd MMMM, yyyy". Finally, after proceeding to SubscriptionScheduleActivity and waiting for the total, the SubscriptionSchedule held by OrderJourneyManager must report the same formatted text from getSubscriptionStartDate. That covers the whole chain: tap, result, display, and the stored plan that the later steps rely on.

The test needs a few new imports: View, GridView, ViewPager, the library's CalendarView, SimpleDateFormat, Calendar, Date, Locale, and OrderJourneyManager. The helper lives next to the other private helpers in the test class. I keep the existing reopen-and-go-back check after the new result and row assertions so that behaviour stays covered.

What the test must pin down is that an enabled day, tapped through the widget, becomes the selection that is returned, shown and stored. If the click listener's enabled check were inverted so that enabled days were ignored, the tapped day would not be taken, and the result-date assertion should fail. The second check on the yearly row and the third on the journey's schedule guard against the date being dropped or reformatted further along.